Our Robolectric tests each poll the main looper in their own way. Some use a fixture helper that fails with a bare "timed out". Others hand-roll deadline loops with sleeps. The "next started activity" checks are also duplicated across test classes. When one of these waits times out, the failure does not say which condition was being awaited. Some waits also can't hand back the value they were polling for. I want a single shared way to wait for a condition and to follow launched activities, with failures that name what was expected, used consistently across the test suite.

Right now `RecoveryFixture.waitFor` sleeps 20 ms and idles the main looper, for up to 5 s, until a boolean lambda holds. Then it asserts with the message "timed out". `RecoveryFixture.next<T>()` pops `shadowOf(app).nextStartedActivity`, checks the class name, and builds the activity from that real intent. HomeTest and StorageDetailTest each copy the deadline loop inline. HomeTest needs the polled list itself, which a boolean waiter can't return. In RecoveredTest the delete flow waits on `peekNextStartedActivity() != null`, calls `next`, then waits again and compares class names by hand.

I'll move this into a small shared `Ui` object so every test class can use it, rather than growing `RecoveryFixture`. The waiter should take a description and a lambda that returns either a nullable value or a boolean. It should return the value when it has one, so HomeTest can take the non-empty list and ViewerTest can get the first log entry. When it times out, the failure message should include the description. `Ui.next<T>()` keeps today's behaviour of building the activity from its intent. `Ui.started(Class)` covers the case of asserting which activity was launched without building it. Both should probably do their own waiting for the activity to be started, because the delete flow launches `DeleteFilesProcessActivity` and then `DeleteCompletedActivity` after some background work. Without that built-in wait, `nextStartedActivity` could be null and fail with an NPE instead of a readable message. In RecoveredTest the hand-written peek loops then go away, along with the now-unused `shadowOf` import.

Every call site needs a short label, such as "history rows", "delete button" or "one photo row". Those labels are what make a failure easy to trace. Removing `waitFor` and `next` from `RecoveryFixture` may leave some imports unused, so I'll check them. The existing tests themselves exercise the helpers. The delete test has to still see both activities in order and check that the photo row count drops to 1 after pause and resume. The other tests' assertions should stay as they are.